The generated GraphQL adapter classes in com.weldador.adapter don't build cleanly against the adapter interfaces and helpers the project now uses. Their fromJson and toJson overrides declare no checked exceptions, and they pull the Adapters helper from the wrong place. The PhotoUrlsForCycleIDQuery variables adapter, along with its sibling adapters, should compile and keep serialising "cycleId" exactly as it does now.

PhotoUrlsForCycleIDQuery_VariablesAdapter implements Adapter<PhotoUrlsForCycleIDQuery>. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes the "cycleId" name and delegates to Adapters.StringAdapter, with no enclosing braces. The signatures declare nothing, but the JsonWriter and JsonReader calls can probably raise java.io.IOException. An override also can't widen what it throws beyond the interface method. So I'll add "throws java.io.IOException" to both methods, and Adapters needs to come from api.Adapters rather than the com.apollographql.apollo3.api package. I'd rather declare the checked exception than wrap each call in try/catch, because wrapping would change the exception type callers see and bloat every generated file.

The same edit has to go into the sibling variables adapters: PlannedSchedulesQuery, PrePlannedWeekMutation and TrainQuotasQuery. TrainQuotasQuery also still needs its old json/graphql/stdlib imports fixed. It's worth checking that api.Adapters really exposes StringAdapter with the same toJson shape. A test should serialise a PhotoUrlsForCycleIDQuery and assert that the output is only the cycleId pair. It should also check that fromJson still throws IllegalStateException.